ContextRecyclerAdapter's ContextViewHolder reimplements the same cached view lookup and item-view access that RecyclerAdapter's row holder already provides. The duplicate should go, so both adapters share a single lookup implementation and any fix or behaviour change applies to both.

Today ContextViewHolder keeps its own SparseArray of views keyed by id, lazily fills it with itemView.findViewById on first request in getView, and exposes getItemView. The adapter's getView path returns holder.getItemView(), and subclasses probably call getView(id) to bind rows. This is the same caching that RecyclerAdapter.ViewHolder does, so the two copies can drift apart. I'll make ContextViewHolder extend RecyclerAdapter.ViewHolder and keep only a constructor that passes itemView to super. That also drops the SparseArray import.

I'm keeping the nested class instead of replacing every use with RecyclerAdapter.ViewHolder directly, so existing subclasses and their signatures still compile. I still need to check that RecyclerAdapter.ViewHolder is public and static, has a constructor taking a View, and offers getView(int) with the same generic return plus getItemView(), since existing callers rely on those names. A test should confirm that repeated getView calls for one id return the same view and that getItemView returns the inflated row.